In BaseActivity's checkPermissions, the result of the Bluetooth scan permission check is stored in a variable called permission2. That name says nothing about what it holds, so the branch that requests the location/scan permissions is hard to follow. It should be renamed to describe the Bluetooth scan check, with no change in behaviour.

checkPermissions makes two ActivityCompat.checkSelfPermission calls. The first, for WRITE_EXTERNAL_STORAGE, goes into permission. The second, for BLUETOOTH_SCAN, goes into permission2. If storage is not granted, the method requests PERMISSIONS_STORAGE with request code 1. Otherwise, if the scan check is not granted, it requests PERMISSIONS_LOCATION. The numeric suffix hides which check drives that second branch. I'm renaming permission2 to scanPermission so the condition reads as what it tests. This matches a wider cleanup of vague names like mFlexBoxImageView, string and mesh1 in the other activities.

I'm keeping permission as it is, because it is the first, storage-related check and the scope here is only the unclear second name. The variable is local to the method, so nothing outside it is affected. The order of checks, the request arrays and the request codes all stay the same. No new test is needed; the behaviour to confirm is that the storage request still takes priority over the scan request.